The goods-with-quantity list still calls ThemeManager methods (getCheckBoxTintList, getPrimaryColor) that no longer fit the theme API the rest of the app now uses. Those calls need to move to the current API so the list stays in step with the other mall screens and keeps the checkbox and +/- buttons in the theme colour.

The view holder in CheckableGoodsListWithNumber sets the checkbox button tint from ThemeManager.getCheckBoxTintList(). It tints the minus and plus image buttons with ColorStateList.valueOf(getPrimaryColor()). Other files are moving to getThemeColor(): PayTypeDialog, OrderTrackActivity and the new SmartTabLayout. So these old calls are probably out of step with ThemeManager and will likely stop compiling once the old names are gone. The fix is to call getTintList() for the checkbox and getThemeColor() for both buttons. I'm not adding a local alias or a helper for this one class.

The constructor's behaviour stays the same: the tint is still set once per holder, and bind() is untouched. I should check that getTintList() returns a checked/unchecked state list like the old method did, so the unchecked state doesn't lose its colour. I also need to search for any other callers of the old names. A test should confirm that the checkbox and both buttons end up tinted with the current theme colour.